The AbhiBus booking tests fake a login. They write login data, a device id and a balance straight onto the application object, so the screens start from a state no real login produces. The tests should instead reach the booking screens through an actual login with a 5000 balance. That way they exercise the same session state a user has after signing in.

Right now openBlockTicket casts the application to GlobalClass and calls setLoginData with an empty JSONObject, then setDeviceId and setBalance(5000D). It then queues the source-list reply and builds AbhiBusMainActivity. That hand-made state skips whatever login actually stores. I'm replacing it with the shared AppTest login helper, logIn(loginReplyWithBalance("5000")), which the other screen tests use as well. Once that is in place, the JSONObject import has nothing left to use it. The RuntimeEnvironment import stays, and it still needs a look to see whether anything else in this file uses it.

The catch is the request count. The login flow sends its own requests to the fake server before the booking screen does anything. So the invalid-mobile test, which expects only the source-list request, no longer sees 1 request. It sees 4. The test should keep pinning that count, so it proves the mobile validation stops any request beyond those the login and the main screen already sent.